The Robolectric unit tests, including RuleParseUtilEventTest, boot a bare android.app.Application. The app's real code expects to run under its own SmartHomeApp, so the tests should start that application class and cover code the way it behaves at run time.

Right now RuleParseUtilEventTest runs under RobolectricTestRunner with @Config(application = Application.class). That hands the code under test a plain framework Application instead of the app's own class. Code that reads state or setup from the application instance probably behaves differently there than it does in production. The same pattern appears in many test classes, such as ApplicationHolderTest, DbOpenHelperTest, YAxisRendererTest and NpsInfoTest, so I'll fix it the same way in each rather than build a shared base class or a global robolectric.properties. A per-class annotation keeps each test self-contained and keeps the edit mechanical.

In this file I point @Config at com.huawei.smarthome.SmartHomeApp and import it. The android.app.Application import is no longer used here, so I drop it. Some other classes still use Application elsewhere, so there I keep the import. One thing to check is that SmartHomeApp.onCreate does not need services or network that Robolectric can't provide. If it does, these tests would fail during setup, not in their assertions. The existing assertions in each test stay unchanged. The real check is that every test still passes when SmartHomeApp is the application.